In the goods list, items whose scene type is not HOT, GOODS or HOT_NEW sometimes show a shop name, plaza name, image, author or prices that belong to a different item. This happens when a recycled row keeps what it showed before. Such items should show these fields empty instead of stale data from another product.

In the adapter_goods layout branch of GoodsAdapter, the code fills shopName, plazaName, picUrl, the prices and related views only when item.sceneType matches HOT, GOODS or HOT_NEW. There is no else branch, and the comment above the check says other items keep whatever a recycled holder showed before. Because RecyclerView reuses holders, a row bound to a non-matching item inherits the previous item's text and image. The fix is to reset the same views explicitly for non-matching items.

I'm adding an else branch that sets shopName, plazaName, authorName, discount and minOriPrice to empty text. It also clears the picUrl ImageView by calling load with a null String, so the image loader replaces any earlier picture. Hiding the views could be an option, but then the matching branch would need to make them visible again. Clearing keeps that branch untouched. minOriPrice keeps the strike-through paint flag, which is harmless on empty text. The matching branch still sets it each time, so that needs no change. I'll update the comment to match. A test should bind a HOT item and then another scene type to the same holder, and check that all six views come out empty.